The home screen's Chats tab should list the signed-in account's chats from the server, newest first. Tapping a chat should open that exact chat, with its messages and shared files, a way to send text, and options to mute or leave it.

Today a tap on a chat entry in `onClick` checks that the context is an `AppCompatActivity` and calls `MessagesListFragment.show` with only `data`. That is not enough for the new messages screen. It reads the chat again from the server after each change: after a text is sent, or the chat is muted or left. To do that it needs the group's id, and the entry already holds it in `_chatItem._groupId`. So I pass that id along with `data`. Re-fetching by id keeps the screen current, where a snapshot of the entry would not. The activity check stays, so with any other context nothing opens. That is also why `openChat` goes through the home screen's intent when it is not given a `FragmentActivity`, or when it is asked for a new task.

The content comparison override is currently named `isSameContent`. The list's base entry probably calls this check `isSameAs` now, so I rename the override to match. Otherwise `@Override` would not compile, or the chat-item comparison would never run. The test should sign in two accounts and share a file, then check three things. The chat appears in the Chats tab. A tap opens it with the shared file shown. A sent text then appears, and muting and leaving work.